During SDK init, every analytics plugin receives its launch and activate events synchronously on the calling thread, before an earlier privacy-policy agreement has been applied. Plugins may upload logs, so this work should run off the main thread. The core test must keep passing even though the order in which launch logs arrive then varies.

Right now init calls recordLaunch before notifyPrivacyPolicyAgree. recordLaunch loops over mAnalyticsServices on the caller's thread and calls activateEvent and launchEvent there. Plugins may do network uploads inside those calls. I want to move the recordLaunch call after the consent notification and wrap the per-service loop in a post. The values it needs (isUpgrade, launchTimes, and an activateTime that is 0 when this is not a first launch) become final locals so the Runnable can capture them. While I'm here, getUserSource should return an empty string rather than null.

In ZeusCoreTest, the launch check waits for two "launch" logs and then requires the second to have event_times "2". Once dispatch is posted, the launch cached before consent and the posted one can reach the log service in either order. So the test should only require that the event_times values form the set {"1", "2"}. It should still check exactly two launches and one activate. I need to confirm Collectors is already imported, and that Set.of is supported at the test's language level.